On the point statistics screen, applying a new filter or date range after scrolling through several pages of results shows the wrong data. The new query should start from the first page so the list shows the filtered results from the top.

In both filter-apply paths of NewPointStatisticsActivity, I set isRefreshing to true so the result replaces the list instead of appending to it. I then call presenter8.loadPointStatistics("1") and dismiss filterDialogView. But pageIndex is never reset. If the user has already paged forward, pageIndex still holds that later page, so the pagination state no longer matches the fresh query. The next load-more probably asks for a page past the first and skips results, or stops early. The refresh itself passes "1" explicitly, so only the follow-up paging goes wrong.

The fix is to set pageIndex to 1 beside isRefreshing in both branches. The branch that uses the date fields from the end-time view needs it, and so does the one before it. I could fold this into a shared helper, but a direct assignment matches how isRefreshing is handled now. Whatever handles pagination when the response comes back still needs a look to confirm it increments from this value.

A test should page forward, apply a filter, then load more, and check that the second page of the new query is requested.